Locally built custom messages always show the hard-coded placeholder "[自定义消息]" as their extra text, whatever the caller passes in. Converting a group V2TIMMessage into a MessageInfo1 also returns a fresh object, discarding whatever the inner conversion produced. Both should reflect their actual inputs and results.

The builder that sets msgTime, msgType and fromUser ends by calling info.setExtra("[自定义消息]"). It ignores the extra value the caller supplies, so every custom message built this way shows the same generic label in previews and lists. I'll pass the caller's extra through. A caller that actually wants the placeholder probably still needs a look, because it now has to supply that string itself.

In GroupMessage2MessageInfo(V2TIMMessage, boolean), I create a MessageInfo1, call the three-argument overload, ignore its return value, and return my own object. If the overload returns something other than the instance passed in, such as null for an unsupported or invalid message, or a different object, that result is lost. Returning the overload's value directly keeps both wrappers consistent. Callers should expect a possible null and probably need checking. A test should confirm that the extra text equals the caller's input, and that the wrapper returns exactly what the overload returns, including null.